The metadata repository is imported from a different package in almost every file: `app.cache`, `state`, `store`, `metadata`, `data`, `M0`, `core`. That makes the code hard to follow. It should live in one shared package that every file uses. Its cookie and error-code fields should also get names that say what they hold.

In this login task, `ServiceLoginTask` imports `MetadataRepo` from `app.cache`. After login it copies the account's cookie store into `service.cache.cookies`, but only when the cache is non-null. The same class is reached through a different package path in each caller, which makes tracing it confusing. So I am moving it to `common` and pointing every import at that one location. Once that is done, each caller refers to the same class by the same path.

The bare `cookies` property doesn't say how the list is organized. I'm renaming it to `cookiesByHost`, which probably fits better, though I still need to check how the cache stores it. For the same reason, `errorDetail` becomes `resultCode` in `UpdateService`. The null-guard here stays as it is. Because the old names disappear, every other file that uses them has to be updated too. A test should check that after a successful login the cache's `cookiesByHost` holds the account's cookies, and that a null cache is skipped without error.